The background reload tasks that run when contacts or the call log change hold the current thread's id in locals with unclear names. It is `l` in the contact reload tasks and `timeId` in the media-mounted receiver, although the value is a thread id, not a time. The value is passed to every loader and stored as each store's loader id, so a misleading name makes these routines harder to follow. I want one clear name used in all of these places, with no change in behaviour.

In DelayedContactReloadTask, once dataNotifier.notifyChanged(...) returns true, the code reads Thread.currentThread().getId() into a local `l`. Each store's static loaderThreadId gets that value just before its load: ContactIndex, then CallLogStore before messageStore.load, then CallDiaryStore before the two loadCallLog calls. The same value is passed into each of those loads. onContactsChanged(true) runs only after all of them. The value's whole job is to tie one load pass to this thread, and `l` hides that. I'm renaming it to `threadId`. The order of assignments, the null checks on each store and the arguments stay exactly the same.

The same pattern shows up in ContactReloadTask and CallLogRefreshTask, both of which use `l`, and in MediaMountedReceiver, which calls it `timeId`. I'm renaming the local to `threadId` in all of them so the code reads the same everywhere. In CallLogRefreshTask a throwaway `flag` local set to true is only passed to onCallLogChanged, so I'm passing true directly. The rename does not touch the static fields or the loader method signatures. Their parameter names may still be worth checking for the same naming. There is no behaviour to test beyond the existing one: each store's loaderThreadId should still equal the id passed to its load, and the change callbacks should still fire only after the loads finish.